The callback that forwards a login result's target and success flag to the search result fragment has the name LoginResultCallback2. The name does not say what the class does or which screen it belongs to. Give it a name that describes its purpose so the login wiring in the search result screen is easier to read and maintain.

In setUpData, SearchResultFragment registers two login launchers. loginLauncher uses LoginResultCallback2, which only passes the login target and success flag on to the fragment's handleLoginResult. likeLoginLauncher uses LoginAutoClickCallback, which repeats the action that needed login. Next to that second, well-named callback, the numbered suffix hides the difference between the two. The fix is a pure rename to SearchResultLoginCallback. The class keeps its constructor taking the fragment, its public fragment field and the ActivityResultCallback<LoginAction> interface, so its behavior does not change.

Along with the class declaration and constructor, I need to update the import and the registerForActivityResult call in this fragment. I also still need to search the project for any other references to LoginResultCallback2, because a leftover reference would stop the build. Nothing changes at runtime, so no new test is needed. A successful compile, plus any existing login-flow test for the search screen, covers the change.